Downloads still run through the in-house DownloadManager2 wrapper, while the app is moving to the FileDownloader library. Cancelling or deleting a download should stop it through FileDownloader and leave no partial file behind, matching how downloads are now started and tracked.

In CancelDownloadJob, if a download has a queue id, it goes through Android's DownloadManager and r takes the result of remove. Otherwise the code assumes DownloadManager2 owns the download, calls cancel with the download id, deletes the file if it exists, and sets r to 1 whether or not a file was there. DownloadAlternativeService now starts downloads with FileDownloader.getImpl().create(...), so that id belongs to FileDownloader. Calling the old wrapper would probably stop nothing, so the cancel has to go through FileDownloader too.

FileDownloader has no cancel that matches this use, so I call pause with the download id and then keep deleting the file by hand. That keeps the existing cleanup and the r = 1 behaviour. DeleteDownloadsJob gets the same switch. I change only the import, the cancel call and the comment next to it. A test should cancel an in-progress FileDownloader task, then check that its status is no longer an "ing" state and that the partial file is gone.